On the event details screen, two things are broken. Tapping to see the shop's location opens the map with a hardcoded floor value and shop id, so it never shows the real shop. Tapping the phone option builds the list of numbers but shows nothing. Both should work with the actual shop's data.

In HuoDongDetailsActivity, the position request already parses the server reply into a ShopPositionResponse. The intent to MapActivity then ignores that result and passes the literals "5" for floorData and "1" for id. I'll serialise the parsed response back to JSON with the same gson and pass it as floorData, and pass shopId as id. That way MapActivity gets the full position payload instead of a guessed floor number. I still need to check that MapActivity parses floorData as a ShopPositionResponse JSON string and reads id as a String.

The phone popup method fills phonelistview through PhoneAdapter but never calls showAtLocation, so the popup stays invisible. I'll show it anchored to the decor view at Gravity.BOTTOM, which needs the Gravity import. ShopDetailActivity has the same omission and gets the same fix. A test should check that the map intent carries the real shop id and JSON, and that the popup is showing after the phone tap.